When a site has no limit settings of its own and falls back to the global limits, the first-session check still applies, but the "first session only on this site" restriction is lost. Clients then get the first session treated across all sites instead of per site. The per-site flag should carry over together with the first-session length check.

As the comment puts it, SiteManager.getLimitParams joins the global LimitParams last. For a site with no limits, the join is probably LimitParams.join(main, null) or a join with an empty LimitParams. The symptom suggests that join copies checkFirstSessionLength, firstSessionLength and firstSessionDelay but leaves firstSessionOnlyThisSite behind. So the joined result keeps the check but defaults the scope to false. The fix belongs in join: when the first-session check is inherited from the other side, firstSessionOnlyThisSite has to come along with it, for both the null and the empty-params cases. I still need to look at whether an explicit site-level setting should override it, as the other first-session fields probably do.

The test should build a main LimitParams with the check on, length 30, delay 24 and only-this-site set. It should then assert that isFirstSessionOnlyThisSite stays true after joining with null and with a fresh LimitParams. Calling join directly pins this down without needing a site in the repository.